When a keyboard preference such as showing the number row or hiding special characters changes, the next input field can still show the keyboard built with the old settings. The new setting should take effect as soon as the next field starts, without users needing to restart the keyboard.

Today KeyboardSwitcher keeps its own CurrentSettings field. It is set from PreferenceValues when the input view is created and overwritten in startInput. show() passes that field to both KeyboardLayoutSet.get and setKeyboard. When a preference change clears the keyboard cache, the kept copy can be older than what PreferenceValues now holds. KeyboardLayoutSet.get then rebuilds and caches a layout from the stale values, so clearing the cache has no effect. I will drop the field and read PreferenceValues.getInstance().current() inside show(). That way every layout lookup uses the settings of that moment, including when show() runs before any startInput.

startInput keeps its settings parameter so its callers stay as they are, though show() no longer uses it. I am not trying to keep the field fresh through each path that updates it, because any path I miss would bring the bug back.

The screenshot test currently edits the live settings object directly, which hides the problem. It should instead only write SharedPreferences and clear the cache the way the settings screen probably does, then start a new field. After that it should check that turning the number row off removes the '1' key. It should also check that with special characters hidden, a long press on Q types just "Q".